Debug-flag lookups across the app are still tied to AppInitializer, which mixes startup logic with global state. FollowListDataParser, like many other classes, should read its DEBUG flag from the app's central context holder instead. That way the flag comes from one dedicated source, and parsers and utilities no longer depend on the initializer.

Right now FollowListDataParser sets its static DEBUG constant from AppInitializer.DEBUG. It uses that constant only to decide whether to log the raw response in parseResponse. The import of AppInitializer exists just for this one constant. Classes in many packages do the same thing, some reading DEBUG and some reading GLOBAL_DEBUG. The goal is to make AppContextHolder the single home for these flags.

The simplest move is to switch the import and the reference and change nothing else. FollowListDataParser reads DEBUG, so it should read AppContextHolder.DEBUG, not GLOBAL_DEBUG. The same applies to the other classes: each keeps reading the same flag name it reads today. I still need to confirm that AppContextHolder defines DEBUG with the same value AppInitializer gives it. This edit has to land together with the matching edits in the other classes, including HeartDrawLoop, which reads the flag inline. A compile check covers most of it. A test only needs to confirm that FollowListDataParser.DEBUG equals AppContextHolder.DEBUG.